Starting a game with BeanUtils but without Just Enough Resources crashes in pre-init. The option for the sampled ore graph overlay is read there, and that overlay uses JER's classes. Without JER, BeanUtils should load normally and leave the JER-only option out of its config file. With JER present, the option should be written and read as it is today.

The meteor charms late mixins also queue only when both Nyx and HBM are present. They should apply whenever Nyx is loaded, and never without it, so Nyx packs without HBM get the fix too.

At the moment, BeanUtils.preInit builds one Configuration and hands it to each feature in turn, and JerGraphOverlay.configure is always one of them. JerGraphOverlay links against JER's classes, so calling into it with JER absent fails. The crash is in the config-reading step itself, which is why the fix belongs there.

I want to guard that one call with Loader.isModLoaded("jeresources") and record the reason in the method's comment. Catching the linkage error would hide real problems. Moving the option into a class with no JER references would split the overlay's settings from the overlay. The catch is that loadSampledOreGraphs is then not written to the file without JER. That fits, since it means nothing there. It also means the existing "every option is written" claim now only holds when JER is loaded.

For the meteor charms config, the late mixin loader currently wants nyx and hbm together. I want it to key on nyx alone, because the targets are probably only Nyx's classes. I still need to check the mixin classes in that config for any HBM references before relaxing the condition. The cyclic/agricraft config keeps needing both of its mods.

The start test should run preInit three times. The first run has no mods loaded and checks that loadSampledOreGraphs is absent from the file. The second sets beanutils.loadedMods to jeresources, which the test-side Loader probably reads, and checks that every default is written. The finally block must clear that property. The test should also write a value that is neither true nor false, such as "maybe" for deferFfdImmediateLiquidCascades, and check that it reads back as the default, true, as Forge does. Because the test now changes that field, it needs resetting alongside disableFfdUnderwaterMagma. The mixin test should check that meteorcharms queues with only nyx. It should also check that it does not queue with hbm, ftbutilities, cyclicmagic and agricraft but no nyx. The test name should drop "Both".